The visitor cache is reached two ways: through getter functions on FaceVisitorCloudManager in some handlers, and through BriviZaManagerImpl in others. The rename handler should work on the same shared visitor, family and stranger lists as the other handlers, so that a rename shows up wherever those lists are read.

Today RenameVisitorResultHandler looks up the visitorId in the results of getAllVisitorList(), getFamilyVisitorList() and getStrangerVisitorList(). In each list it renames only the first match, and lists without that id are left alone. It then always reports success with code 0 and ignores the response. The paging and add handlers are moving to the visitorList, familyVisitorList and strangerVisitorList properties on FaceVisitorCloudManager, and those properties now hold the shared state. I switch this handler to the same properties so every handler reads and writes one cache. If the getters returned copies, a rename could be lost, and keeping both access paths invites that kind of drift.

The behaviour should stay as it is: first match only per list, and unconditional success. Whether any other callers still use the old getters needs a look. A test should seed all three lists, rename an id that appears in only some of them, and check that each list's first match, and only that one, changed.